Background work across the app is started through several near-identical helpers with different names: ioSingle, rxTask, ioTask, singleFromCallable, RxExt.runAsync and plain runAsync. The callbacks are named inconsistently too (onSubscribe or onStart, onError), and lifecycle binding is imported from several unrelated packages. Reading or copying one call site does not tell you how the next one works. I want a single entry point for async work across screens like the forward-image dialog, the image viewer cover and the QR-code dialogs. Its callback names and lifecycle binding should be the same everywhere, and every screen should behave as it does today.

In this dialog, saveImage and shareCapturedImage each start work with ioSingle. That work renders mView into a bitmap, and saveImage also writes it to the album. Each call ties itself to the dialog through onSubscribe plus bindToLifecycle from the disposable package, then handles onSuccess and onError. The `!!` on save2Album is deliberate: a null result becomes a thrown error, so the failure toast appears. Nothing is functionally broken. The problem is that the other call sites (the image viewer cover, ShopQRCodeActivity, the coupon and card dialogs, AppUpdateHelper) use a mix of builders and callback names for the same thing.

I'm converging on runAsync from com.dorromex.lib.extension, because some files already use it. Its chain uses doOnSubscribe, onSuccess and onFailure, and lifecycle binding comes from com.dorromex.lib.lifecycle.bindLifecycle. Here that means replacing ioSingle, renaming onSubscribe to doOnSubscribe and onError to onFailure, and swapping the import. I'm not adding compatibility aliases under the old names, since that would keep the inconsistency alive. The bodies stay untouched. The `!!` still converts a null save into a failure. Share still dismisses right away and ignores a failure from ShareCallback. hideLoading still runs on both paths.

Edge cases I need to confirm: the new runAsync must run its block off the main thread and deliver results on main, like ioSingle did. Otherwise view2Bitmap placement or the toasts and dismissDialog could misbehave. bindLifecycle must accept this dialog as an owner and dispose on destroy, so no result lands on a dismissed dialog. The other files need the same mechanical rename, and AppUpdateHelper moves to top-level disposeSafely and runAsync. A test should check three things. A null save2Album result reaches onFailure and shows the fail toast. Success dismisses the dialog and invokes mForwardSuccessListener. Dismissing before completion does not deliver onSuccess.